In ServiceHandler, the array returned by AspectManager.getServiceInterceptors is held in a local named only "ret", in both the constructor and readObject. The name says nothing about what the array holds: the interceptors in one slot and the per-method masks in the other. Readers have to lean on a comment to decode ret[0] and ret[1]. The local should get a name that describes its contents, and behaviour must not change. Matching cleanups are being made in AspectManager and the EJB classes.

Both the constructor and readObject call AspectManager.getInstance().getServiceInterceptors(serviceInterfaceClass) and store the result in a local called ret. When it is null, m_aopInterceptors becomes EMPTY_INTERCEPTORS. Otherwise element 0 is cast to Interceptor[] and element 1 to the Map of per-method masks. In the constructor, the Long under the null key of that map becomes m_aopMethodInterceptorMask. The logic is fine. The problem is only that "ret" tells the reader nothing, so the comment has to explain what ret[0] and ret[1] are.

I'll rename the local to interceptorsAndMasks in both places. That matches the name AspectManager now uses for the same cached array. I thought about splitting the array into two typed locals right away, or changing the return type to a small holder class. But that would change the AspectManager contract and the cached value, and I want a pure readability change. The comment stays, reworded to talk about element 0 and element 1 instead of ret[0] and ret[1], with the note about the null-key construction mask kept.

Nothing about behaviour should move. The null branch and the casts stay the same. readObject still leaves m_aopMethodInterceptorsMasks null when there are no interceptors, and it still does not touch m_aopMethodInterceptorMask. A test would check that a handler built with and without configured advisors still gets the same interceptors and masks, including after serialization and deserialization.